The comment item binding identifies its variables by hard-coded numbers: 14 for the comment model and 13 for the click listener. If the generated variable ids are ever renumbered, setVariable quietly returns false and property notifications go to the wrong id. The binding should follow the project's variable ids automatically, as the other binding classes should.

CommentItemBindingImpl.setVariable accepts id 14 and passes it to setComment. It accepts id 13 and passes it to setListener. Any other id returns false. setComment and setListener set their dirty flags, 1L and 2L, then call notifyPropertyChanged with the same literals. The literals are stable only as long as the BR id table keeps its current order. Adding or renaming a binding variable anywhere can shift them. Then a comment or listener set through setVariable is dropped without any error. Another binding, MypageItemBindingImpl, already mixes a literal 13 with BR.model, so the mapping is clearly meant to be BR.model for the model and BR.callback for the callback.

I'll import com.obnoto.mangapark.w.BR. I'll replace 14 with BR.model and 13 with BR.callback, both in setVariable and in the two notifyPropertyChanged calls, so the dispatch and the notifications always agree. Hard-coding new numbers would only move the same problem. The same swap is needed in the other binding classes that use 14, 13 and 9, where 9 becomes BR.searchText. A test should check that setVariable(BR.model, …) and setVariable(BR.callback, …) return true and update the binding. It should also check that an unrelated id returns false.